The ad listener behind the system update screen's settings button overrides callbacks with unclear names, a() and c(). A reader cannot tell which ad event opens device info settings. Every ad listener should use the ad SDK's standard, readable callback names.

Today SystemUpdateMainSettingsAdListener overrides an empty a() and a c(). The c() method starts an Intent for "android.settings.DEVICE_INFO_SETTINGS" via startActivityForResult with request code 0, the same code the click listener uses. The class comment only says that c() repeats the click listener's navigation. Nothing in the code says that c() is the ad-closed event or that a() is ad-loaded, so the flow is hard to follow. I want the overrides to carry the SDK's descriptive names, onAdLoaded and onAdClosed, and the class comment to refer to the new name.

Renaming this one class is not enough. The same a()/c() pair appears in every other AdListener subclass except PolicyAdListener, which has only c(), and HomeAdListener extends a_2 and has a(int), which becomes onAdFailedToLoad. The base class and any other callers probably need to match, so I still need to check that each @Override resolves. The method bodies stay as they are. A test should confirm that closing the ad still launches DEVICE_INFO_SETTINGS with request code 0, and that the loaded callback does nothing.